Several screen presenters, including the Wi-Fi SmartLink provisioning one, extend the plain base presenter. None of them share any common handling of the screen's focus state. Each one would have to track it by hand, or go without it. All of these presenters should get the same focus-aware behaviour from one shared base, so it works the same way on every screen.

WifiSmartLinkPresenter currently extends BasePresenter<SmartLinkContract.View2> and implements SmartLinkContract.Presenter. It drives SmartLink provisioning and owns a wifiReceiver BroadcastReceiver that keeps the Wi-Fi form in step with connectivity. Because its base is the generic presenter, it inherits nothing about focus state. The same holds for GroupDevicePresenter, SmartLinkPresenter, FeedbackPresenter, AccountConfirmPresenter, RegisterPresenter and others. Adding focus tracking to each class separately would copy the same logic many times, so I put it in one shared base and re-parent every presenter onto it.

For this file that means swapping the import and the superclass while keeping the same View2 type argument and the same interface. The class body relies on members it gets from its base, probably view handling and addDisposable as the sibling presenters use. The new base therefore probably has to keep offering those, most likely by extending BasePresenter; I still need to check that. Tests should confirm the presenter still attaches to and detaches from its view. They should also confirm that registering wifiReceiver still works, and that focus-state changes reach it through the inherited behaviour.